The rule engine keeps its rules in a field named `RuleMap`. The capital first letter makes it look like a type or a constant, and it does not follow the `m_` prefix the project uses for member fields. Other files have similar naming slips, such as a misspelled constructor parameter and a parameter that looks like a field. The field should be renamed to match the member convention so the class reads clearly. Behaviour must stay exactly the same.

In `RuleEngineImpl` the rules are stored in a private `HashMap<UUID, MLRule>` called `RuleMap`. Every public method goes straight through it: `validateRule` and `getRule` call `get`, both `addRule` overloads call `put` with the rule's id, `removeRule` calls `remove`, and `getAllRuleIds` copies `keySet()` into a new `ArrayList`. The capitalised name reads like a class reference when you see `RuleMap.get(ruleId)`. That is misleading next to the `m_` member style. It also clashes with the cleanup in `DataMergerImpl`, where `m_attribute` is a parameter rather than a field and is being renamed to `base`. I'll rename the field to `m_RuleMap`. Dropping the prefix would also fix the capital letter, but the `m_` form matches how members are written here, and keeping `RuleMap` after the prefix keeps the new name easy to find from the old one.

The field is private, so the rename stays inside this class. I still need to catch every use, including the `put` in the multi-state `addRule` branch, or it won't compile. The copy in `getAllRuleIds` and its comment stay as they are. There is no edge case beyond the rename. Existing rule-engine tests should pass untouched, and a test that adds, fetches and removes a rule, then checks `getAllRuleIds`, covers every access path.